Activity and fragment lifecycle steps are not logged anywhere in TalnoLioApplication. That makes it hard to trace which screens were created, resumed, paused or destroyed when a user reports a problem. Every activity, and fragments inside AppCompat activities, should be logged from app start.

Today TalnoLioApplication's startup does several things in order. It sets the application on AppContext, registers ActivityStackManager, initialises ARouter, and then runs the IMSKit init behind the imsInitialised flag. Nothing hooks lifecycle logging into the app. The lifecycle callback class already logs each activity step by simple class name. For AppCompat activities it also attaches a fragment logger that covers nested child fragments. That class is moving from the old hn.AppLog helpers to AppLogger in app.applog, so the application should import that package and ask AppLogger to register its activity callbacks.

I place the call right after ARouter.init and before the IMS block, so it runs before any activity starts. I keep it outside the imsInitialised guard because it belongs to application start, not to IMS. I would rather go through AppLogger than call registerActivityLifecycleCallbacks directly, so the logger owns its own callback. I still need to check that registerActivityCallbacks really creates and registers ApplogActivityLifecycleCallback, and that it does so only once. A test should launch an activity and expect an "onActivityCreated:" entry with its simple name. It should also check that fragment events appear for an AppCompat activity.